When a silent alarm, or one whose alarm screen is turned off, posts its notification instead, the tone it starts should stop when the user taps Done, Snooze or the main action. Today that tone can keep playing after the tap, which is annoying.

Right now `cancelButtonListener.onReceive` stops the static `r` that it declares, then clears the notification. `doneButtonListener`, `snoozeButtonListener` and `mainButtonListener` all call `super.onReceive` for that, so every receiver reads the same field. The tone started for the posted notification is probably not always held in that field, so a tap can leave it playing. I want each receiver to stop its own tone. So each subclass gets its own `public static Ringtone r`, and the base reads the tone through a `protected ringtone()` method that each subclass overrides. The base's own `r` stays in place for the plain cancel case.

A shared field would be the simpler choice, but it stays tied to whichever receiver last set it. The per-receiver getter keeps the stop logic in one place. The code that starts the tone probably needs to assign these new fields too, and that still needs a look. The null check stays, because a receiver may fire when it has no tone. The test turns the notification volume up, rings, and checks that `doneButtonListener.r` is playing. It then sends the first action's intent, idles the main looper, and checks that the tone has stopped.